Querying a BraveDor server through the query manager loses or breaks responses in several cases. When the server sends more than one Set-Cookie header, only the last one reaches the servlet response. Multi-byte characters that straddle a 256-byte read come back garbled. A plain-text reply shorter than five characters throws instead of being returned. Replies should come back intact, and every cookie should be relayed so client sessions and preferences survive.

Right now getHeaders stores one value per header name in a HashMap, so a second Set-Cookie overwrites the first, and the servlet query relays only that last value. getContent builds the result by decoding each 256-byte chunk on its own with the platform default charset, which splits any character whose bytes cross a chunk boundary. BraveDorServerResult calls substring(0, 5) on the result, which throws for anything shorter. My fix has the map keep a list of values per name and relay each Set-Cookie in order. It collects all the bytes first and decodes once at the end. It bounds the substring by the result length. I also want the connection disconnected when a read fails, not only on success. PresentationData needs a null check on responseType as well. Anything else that reads getHeaders values probably now gets a List and still needs a look.

The tests pin each case. "ok" must come back as plain text without an exception. "x" followed by 300 copies of é must round-trip whole; the leading x puts é's two UTF-8 bytes across a read boundary, assuming a UTF-8 default charset. For the servlet path, I wrap the reply handler so the server sends "lang=en" before the handler's own "session=new". The recorded addHeader calls must then list both cookies, in that order.